The activity code is full of redundant casts: a value is cast to a type it already has, as with the (Serializable) cast on the "list" extra for the episode screen. They add lint noise and hide real conversions. Remove them without changing behaviour.

When the teleplay detail screen launches TelePlayAct for a non-H5 source, it puts the selected element of episodesData.getData() into the intent under "list", cast to Serializable. If the element type already implements Serializable, probably through a list or DAO class, the cast is redundant. Dropping it leaves java.io.Serializable unused, so that import goes too. I am doing the same cleanup across the other activities, including casts on findView results, LocationManagerProxy.getInstance, addToBackStack(null), boxed ints and ChanMovieItem list items.

The one risk is overload resolution on putExtra. Without the cast, the compiler picks the overload from the element's declared type. If that type also implements Parcelable, or matches another overload, the call could become ambiguous or pick a different one. I still need to check the declared type of getData() before relying on this. A test should check that TelePlayAct still reads the "list" extra back the same way it does now, with the same contents.